When a "load more" request on the home search results screen fails, the page counter has already moved ahead. The next scroll therefore skips a page and those results never appear. A failed load-more should leave the next attempt asking for the same page again.

On this screen, each of the three search requests has an onError callback. Each one clears isLoading and hands the error to showError along with loadMode and multiStatusView. None of them touches pageNum. The load-more path probably increments pageNum before it sends the request, so a failure leaves the counter one page ahead. A retry then fetches the following page and quietly drops the one that failed. I want to roll pageNum back by one inside each onError, but only when loadMode is 1, which I take to be the load-more mode. A first load or a refresh should leave the counter alone.

Doing the rollback in the error callbacks is simpler than moving the increment into success handling. That second approach would mean reworking how each request builds its page parameter, which I still need to check where it happens. All three callbacks need the identical guard so none of them is missed. A test should fail a load-more, check that the next request asks for the same page number, and check that a failure in any other load mode leaves pageNum unchanged.